The button-bar drawing code in ToolsBar casts its x positions to float before passing them to drawBitmap and drawText, even though Java does that conversion implicitly. The clutter makes the layout maths harder to read. It should be removed without changing where anything is drawn.

In the paint loop, each button's x position is `paintX + btnWid * i`. The label's x is the same sum plus `btnWid / 2 - 10`. Each expression is wrapped in an explicit `(float)` before it goes to `canvas.drawBitmap` or `canvas.drawText`. The wrapping adds nothing. Those parameters are float, so a numeric argument widens the same way on its own. The cast wraps the whole sum, not the operands, so the arithmetic inside is unchanged. If `paintX` and `btnWid` are ints, as seems likely, `btnWid / 2` stays integer division either way. The value reaching the canvas is therefore identical.

I am only removing the cast, not rewriting the expressions into float maths. Promoting the operands would change rounding and shift the centred text by a fraction of a pixel. The same redundant-cast cleanup runs through the other controls, such as FundInfoAndPrice, MyListCtrl and L2DKPChart, so this file follows suit. The focused and unfocused button branches each take the identical change. A screenshot or pixel comparison of the toolbar should show the button backgrounds, the focus highlight and the label positions unchanged.